On the settlement-relations form, entering a demand org (and its warehouse org) on a detail row does not yet get the behaviour people expect. The relation chain should extend with a follow-on row whose supplier is that demand org. The row's demand-warehouse field should become editable. The same-legal-entity flag should be worked out. The blue-relation picker should offer only relations of the matching business direction, excluding the relation being edited. Without this, chains must be built by hand and the picker offers wrong or self-referencing choices.

The existing test only covers the supplier side. Setting a supplier leaves one row and keeps supplierlocation#0 locked. Nothing pins what happens when the demand column is filled. I want a test that opens ism_settlerelations, sets settleorg A and owner C, then sets demand B and demandwarehouseorg B on row 0. The chain should grow to two rows, with row 1's supplier equal to B (pk 2). Row 0 should keep demandwarehouseorg 2, and demandwarehouseorg#0 should be enabled. Because B and A (or C) are different orgs, issamecorporate on row 0 should be FALSE. I still need to look at how the plugin decides "same corporate"; it probably compares against settle or owner org.

For the blue-relation lookup, I fire beforeF7Select on "bulerelation" (the field keeps that spelling) at row -1. I then read the filter from the ListShowParameter, so the test needs that import. The exact expected string is "bizdirect = 'B' AND (id != 0)". For an unsaved record the id is 0, so the exclusion clause pins that the current relation is filtered out rather than left open. Asserting on the whole string guards both the direction value and the self-exclusion at once. That is stricter than checking for a substring, and I accept that because the filter format is what the list actually receives.